The Server Settings dialog shows the current server address, but its buttons do nothing. Users can't save an edited address, restore the built-in default, or back out. Since every screen reads the address from preferences, users who point at the wrong server can't recover.

Right now Settings_Server inflates its layout, sets the title, fills the EditText with server_address and calls show(). Nothing is wired to the save, default and cancel buttons in the layout. So a typed address is never written to the "prefs" SharedPreferences under "server_address", which is the key the activities read when they start, falling back to R.string.server_location. I'll attach an anonymous View.OnClickListener to each button inside the constructor, since the dialog is small and the listeners need settings_input.

Save writes the trimmed text and then dismisses. Trimming matters because the address is concatenated straight into URLs. Default only fills the field with the string resource and does not persist it, so the user can still cancel. Cancel calls cancel(). An empty save isn't guarded and probably should be looked at later. A test should check that the trimmed value lands in prefs and that Default leaves the stored value alone.